Several settings screens, and the main screen, crash if the user leaves them before their connection to the app's background service has come up. Pressing back on About, Auto-update media library, Screen direction or Audio output right after opening it can bring the app down. The main screen also crashes when a DSP state note arrives before the audio mode reply, as can happen at start-up. Leaving a screen early, or receiving notes in an unexpected order, should never crash the app. The user should stay on the main screen with it still working.

The activities bind the WebSocket service when they open and unbind it when they close. On close, the unbind path calls removeListener on the binder field. That field is only set in onServiceConnected. If the user backs out before the connection arrives, the field is still null, and the listener removal throws.

MainActivity shows this plainly. Its unbindWsService and unbindHttpService both dereference mWsBinder and mHttpBinder with no check, and CheckAppUpdateActivity has the same pattern. The settings screens reached from the drawer probably follow it too, but each one still needs a look.

The DSP crash has a separate cause. On System.OnDspStateChanged, MainActivity fetches MediaLib's audio mode and writes usbIn, modes and names into it. At start-up that store can still be empty, so the write hits null. For this case I'd rather skip the note than build an AudioMode from it. The note carries only part of the state, and the later reply fills in the rest.

For the fix, I'll guard each listener removal with a null check and keep the unbindService call behind its existing connection check. The alternative is to delay the unbind until the connection arrives. That keeps a dead activity waiting on a callback and gains nothing, because a connection that never arrived has no listener registered. Tearing down should also clear pending runnables. In MainActivity, the volume-changed and auto-update-media-lib runnables should be removed alongside the others so none of them fire after the activity is gone. In CheckAppUpdateActivity, a check that finds nothing newer currently returns early after deleting the local update file. The rest of that branch should still run. The local update file is read with a single read into a 2048-char buffer, so a longer file gets truncated. It should be read in a loop until the end.

For the tests I need a way to make a bind never connect. Robolectric's shadow application can declare a component unbindable, so I'll add a Host helper that does that for a given service class. In this settings test class, a shared helper waits for the main screen, holds the WebSocket service binding, opens the row by its title, presses the screen's back button at once, and waits until MainActivity is back on top. I'll call it at the end of the About, auto-update and screen-direction cases. The screen-direction case will keep a handle on the About activity so it can close it first.

The audio mode case gets two new stretches. First, after the mode is ticked, go back to main, hold the binding, reopen Audio output, and then switch USB in. The screen should close and main should remain. Second, after the toast check, clear MediaLib's audio mode and switch USB back off so that a DSP note arrives with nothing stored. Main must still be on top afterward. MainScreenTest should likewise relaunch with the HTTP service held and back out twice. The key assertion in every case is that the app lands on, or stays on, the main screen and nothing throws.